Several hand-written Parcelable constructors, including UIMatchReviewHockey's, read nested models such as UITimelinePlayer and UIDicTimelineType through their companion CREATOR. Once those nested models stop exposing a companion CREATOR to Kotlin, these readers no longer compile. They need to keep reading the nested values correctly, with the same parcel layout, so saved and passed state still round-trips.

Today the UIMatchReviewHockey parcel constructor reads each nested object by first reading a presence flag and then calling UITimelinePlayer.CREATOR or UIDicTimelineType.CREATOR. The players list keeps one flag per entry, so null entries hold their place. Calling CREATOR this way only works while those classes declare a companion CREATOR in Kotlin. If they move to a generated Parcelable implementation (probably @Parcelize), that field exists only on the JVM side and the Kotlin call fails to compile. I will get the creator through kotlinx.parcelize's parcelableCreator<T>(). It works whether the creator is written by hand or generated. The other choice, turning this whole class into @Parcelize, would be a bigger step that can change the wire format.

Every flag, size and read order stays exactly as it is. Only the way the creator is looked up changes. Sibling models such as UIMatchReview, UITeam, UIStadium, UIBroadcast and PlayoffAttributes need the same edit for their nested types. Types still read through .CREATOR can stay as they are. A test should round-trip a hockey review whose players list contains [null, p], with null and non-null event values, and assert equality.